The button height in the custom dialog is calculated as a float and then cast to an int at every place it is used. I want the dp-to-pixel helper to give back pixels that can go straight into layout params, without the scattered casts.

When CustomDialog builds its single button and each of its item buttons, it sets a LinearLayout.LayoutParams height of 44dp. Right now it gets that height by wrapping dpToPx(context, 44) in an (int) cast. That suggests dpToPx returns a float and every caller has to truncate it. LayoutParams takes integer pixels, so the cast is required as long as dpToPx returns a float. Worse, it hides the conversion policy at each call site, where truncating instead of rounding can lose a pixel.

Rather than keep adding casts, I'll change dpToPx itself so it returns an int and owns the conversion, probably with rounding. Both call sites then just pass its result straight into the LayoutParams. dpToPx is defined elsewhere, and I still need to check any other callers that expect a float. A test should check that 44dp comes out at the expected pixel count at a couple of densities, including a fractional one.